Each DAO's buildFilter wrapper names its NetworkReceivable argument differently: _default, current, buffer, relation, lastValue, paginated, payload, filterCursor. Some of those names suggest a meaning the argument doesn't have. Give that parameter one consistent name everywhere so the wrappers read the same and don't mislead.

Every DAO has the same thin buildFilter wrapper. It takes a NoodleFilter and a NetworkReceivable and forwards both to the inherited buildFilter overload, together with this::executeRawSqlOperation and the type info of its entity class. Here in HouseInspectionDao the second argument is called _default. The sibling DAOs call it current, buffer, relation, lastValue, paginated, payload and filterCursor. Names like relation or filterCursor hint at a different type or role than the parameter really has. The leading underscore in _default is also unusual for Java. Whatever the inherited method does with the value, all these wrappers do is pass it through unchanged.

I'll rename it to receivable in every wrapper, after its type, NetworkReceivable, because that's the one thing all the call sites share. Changing the type or merging the wrappers into the base class would go further than a naming fix needs. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. Each wrapper still passes the same runner and type info. A test isn't really needed; compiling is the check.